Several Robolectric test classes each carry their own copies of the same small helpers. One finds the fragment the main screen shows, one dismisses the welcome dialog, and one gzips a schedule reply. The copies drift apart and clutter every test. These helpers should live once, in the shared test runner, so every test uses the same behaviour.

LiveScoresTest and PredictionsTest each call a local fragment(), welcomed() and gzip(...). MainActivityTest has its own showing(), which casts the activity to AppCompatActivity and looks up R.id.fragment_main. LiveScoresTest and PredictionsTest import the fragment and gzip classes, and MainActivityTest the fragment classes, only for these helpers. AppRun already holds the shared runner pieces: activity(), runUntil, screenTexts, click and server(). That makes it the natural home for these helpers, rather than a base class the tests would have to extend.

I plan three static methods on AppRun. fragment() casts activity() to FragmentActivity, which is broader than AppCompatActivity and still covers it, then finds fragment_main through the support fragment manager. welcomed() waits up to 3 s for "COMENZAR" and clicks it only if it appears, so a screen with no dialog passes through quietly. gzip writes the text as UTF-8 through GZIPOutputStream and uses try-with-resources so the stream is finished before the bytes are read. The three test files then drop their local copies and now-unused imports and call AppRun directly. The existing assertions should pass unchanged, which shows the moved helpers behave the same.